The level_up event test packs in an extra "hero" attribute whose value contains an apostrophe, which goes beyond what the test sets out to check. The test should use only the attributes it actually verifies, so a failure points straight at the behaviour under test.

Right now the test registers super properties and builds an attribute map with "level" set to "3" and "hero" set to "Bob's". It then tracks level_up with cost 2, category "game" and a label containing escaped double quotes, tracks the "loading" timer, drains, and asserts on each field. Quoting in free text is already covered by the label. The "hero" entry only adds a second quoting case inside the attributes object, mixed in with the check that event attributes and super properties (the "server" key) merge correctly. I want to take it out so the test stays focused on that merge.

The put and its assertion have to go together. If only the put goes, getString("hero") on the attributes object probably throws because the key is missing. The "level" and "server" assertions stay, so the merge is still pinned down, and so do the label and timer checks. Nothing else in the file should need to change. I still need to check separately whether single quotes in attribute values are handled correctly anywhere. If that matters, it deserves its own dedicated test rather than being folded into this one.